In a room's video call, tapping the end button sends the user straight out of the room. No one is asked anything first, and a moderator has no way to end the room for everyone. Before anything happens, the end button should offer a choice. Any participant can leave the room, and the moderator can also end it. Dismissing the choice should keep the user in the call. Lounge and table calls should leave exactly as they do today.

Right now leave() calls rtcEngine?.leaveChannel() and cancels expiryTimer for every meeting type. For "ROOMS" it then builds a UserInteractionRequest with roomId and channelId, sets raiseHandState to LEAVING and sends a "ROOM_LEAVE" interaction, and the answer to that closes the screen. Two things are missing: a point where the user chooses, and any path that ends the room. I'll open a RoomLeaveBottomSheet for rooms, passing isModerator so the sheet can show the end option only to the moderator, and then return before the shared teardown runs. The callback does the teardown only when the option is ROOM_END or LEAVE_ROOM. That way a dismissed sheet, or any other row, leaves the channel and timer untouched. It then calls endRoom() or endRoomLeave(). I expect endRoomLeave to send the same leave interaction the inline request sent, but I still need to check that both go out through userInteractionViewModel so the existing observer closes the screen. Once the inline request goes, the "ROOMS" branch of the when is dead, and the lounge path and whatever follows it stay as they are.

The test should go through the real end button and the sheet. A participant picks leave: the activity finishes and the user no longer appears in the room's live participants. The moderator picks end: her screen finishes and the room no longer validates for joining. It should also check each row's label so the moderator's end row can't be confused with the leave row.